Each plugin test class has its own private helper for creating a file on disk: file(...) in FilesAndDownloadsTest and DescribeAndPickTest, source(...) in UploadTest, and inline mkdirs/createNewFile in ChannelAndPermissionsTest. The copies differ slightly in behaviour. The tests should share one way of setting up fixture files so they stay consistent and short.

Right now ChannelAndPermissionsTest builds the attachment path under activity.getFilesDir(), calls mkdirs on its parent, then createNewFile to get an empty invoice.pdf. The other classes each have their own variant. FilesAndDownloadsTest's file() makes the folder and writes CONTENT. UploadTest's source() writes into the cache dir and never makes a folder. DescribeAndPickTest's file() takes a String and relies on DocumentsProvider.folder() to create its directory as a side effect. I'll add one protected static write(folder, name, bytes) to PluginTestCase. It makes the folder and writes the bytes, so every caller gets the same behaviour. Because of that, DocumentsProvider.folder() can stop calling mkdirs.

Here the call becomes write(attachments folder, "invoice.pdf", new byte[0]). That keeps the file empty, as createNewFile made it. The copyToDownloads assertions that follow stay as they are. One edge: the helper overwrites any existing file where createNewFile would not. These are fresh fixtures, so probably nothing depends on that difference. The existing tests keep pinning down the behaviour, and no new test is needed.